I want to drive the mod's own screens, like the market, from the example console in plain JUnit tests. Today that breaks in three places. The console cannot make its client half itself, because the client must be built up front from a game directory and a printer. Screens are laid out at a size where the market shows one order row and hides its sort and filter buttons. A command like "key ESCAPE" depends on GLFW, which needs a native library that tests lack. The console should handle all three so tests can open, click and close real screens.

Right now ClientSide has one constructor. It takes a game directory and a print consumer and builds the Minecraft instance at once, so whoever creates the client half must already know both. The console owns the game directory and its own print method. It reaches the client half through the ClientHalf callbacks: bootMod, serverStarted and connect each receive the GameConsole. So the natural fix is to let the console create the half with no arguments and have the half bind itself lazily the first time one of those callbacks runs. On attach I point print at console::print and make the Minecraft only if none exists yet, so a second server start or connect reuses the same client. Until then print falls back to System.out. I keep the two-argument constructor for callers that already use it.

installHooks also does too much today. Besides the client-side sinks, it sets PacketDistributor.clientOf, PacketDistributor.localServerPlayer, ServerPlayer.menuHook and ServerPlayer.closeHook. Those are server-facing wiring that maps a ServerPlayer to the local client, and the console is the right owner for them because it manages server restarts and players. I take them out of installHooks and uninstallHooks and leave only the client-side pieces: clientExecutor queueing onto toClient, LocalPlayer.closeSink, MultiPlayerGameMode.clickSink and Gui.overlaySink. The console then has to set those four itself and route to serverOpened, serverClosed and the local player, and clear them when it stops. I still need to check that it does, or menu opens from the server will never reach the client.

Screen size is the second issue. For the market, 480x270 at GUI scale 4 collapses the layout to one order row with no sort or filter buttons, so a test cannot reach them. I want the layout a 1920x1080 window gets at scale 3, which is 640x360. I set it on every Minecraft the half creates through hostGuiWidth and hostGuiHeight. I make both values system properties so a run can try another size without a code change, and I route the two-argument constructor and attach through the same factory so neither path skips it.

The third issue is keyCode. It builds "GLFW_KEY_" plus the name and reads the field reflectively. Reading the field initializes the GLFW class, which wants its native library. Without it the failure is probably a linkage error, not the ReflectiveOperationException that the code catches, so "key ESCAPE" blows up. The GLFW_KEY constants are compile-time constants, so referencing them directly inlines the values and never loads the class. I map names explicitly instead.

That means deciding which names to support. Single letters and digits map to their ASCII codes, which is what GLFW uses. F1 through F12 are contiguous from GLFW_KEY_F1, and a regex limits the range to 1–12 so "F13" or "F0" gives -1. The named keys keep the old ESC, RETURN and DEL aliases and add PAGEUP and PAGEDOWN spellings. Anything else returns -1. The input is still uppercased and spaces become underscores, so "page up" still resolves.

A test should boot a console, join an op player, open /market and check that the screen reports MarketScreen with its Explore, Create and My orders tabs and the balance. It should click a tab, move a stack into the sell slot and compare the client and server menus. It should then send "key ESCAPE" and confirm the screen closes, the server menu closes and the stack returns to both inventories. That one test exercises the no-argument construction, the console-owned menu hooks and keyCode working without GLFW loaded.